Venue detail screens show picture URLs as plain text instead of the pictures themselves. This happens in the venue detail, room detail and venue map image lists. Each entry should load and display the image at its URL, so users see the venue photos.

Right now `setPictures` hands `picturesView` a stock `ArrayAdapter` built on `R.layout.item_venue_picture`. The stock adapter binds each item by calling `toString()` and putting the result into a TextView, so the best case is a list of URL strings. If the layout's root is an image view, it may not work at all. The same pattern appears in the room detail fragment's `setPictures` and the map fragment's `setImages`. One shared adapter is better than patching each fragment.

I'll write a small `ArrayAdapter<String>` subclass whose `getView` reuses `convertView` when there is one and otherwise inflates the layout. It casts the row to an `ImageView` and loads the URL through the existing `MemberProfileDetailFragment.loadPicture` helper, so I don't add another image-loading path. That means `item_venue_picture` must be an ImageView at its root, which still needs a look. Each of the three fragments then uses the new adapter and drops its `ArrayAdapter` import. A test should check that every row is an ImageView and loads its own URL. It should also cover an empty list.